The health screen still looks up its on-screen text through the old `Translator` helper. The rest of the app now gets its labels from `Labels`, so this screen is out of step with the sibling health screens and the new dialogs. Its labels should come from the same place:

- the "display" prefix
- the "view additional data" row
- the six display-type names

Tapping the date should open the same period picker that the other date-driven screens now use. This keeps wording consistent and lets the older lookup path be retired.

Today `HealthFragment` imports `me.velvivex.tvd.Languages.Translator` and calls `Translator.translate` in three places:

- the "display" label text
- the "view_additional_data" details row
- the array in `getDisplayTypeNames`

New code such as `DatePickerDialog` and `LocationDialog` already calls `Labels.translate` with the same key-style strings. The fix is a straight swap of the import and every call site to `Labels`. The keys themselves stay untouched, so whatever they resolve to stays the lookup's concern. `getDisplayTypeNames` must keep its order, because its method comment ties it to `displayTypeFromIndex`, and the button starts on index 0 for `BY_SENSOR`.

`showDatePicker` currently calls `DatePickerLauncher.show`. I'm switching it to `show2`, which I expect routes to the new wheel-based picker that is built from the `Timespan`. I still need to check what `show2` actually opens and that it reports back through the same listener this fragment already implements. The subclasses `FleetHealthFragment` and `PlantHealthFragment` pass `periodController.getSpan()` to their chart tasks instead of `getTimespan()`. That matches this fragment, which already uses `getSpan()` for the picker and the period prefix. Those subclasses probably need their own `Translator` references checked too.

I'm not adding a compatibility shim that forwards `Translator` to `Labels`. That would leave two names for one lookup, which is the inconsistency this work removes. The edge case is a key that `Labels` lacks. It would probably come back blank or raw, so "display", "view_additional_data" and the six display-type keys need to exist there.

A test should check three things:

- `getDisplayTypeNames` returns six entries in the same order, each resolved through `Labels`.
- The performance label ends with a colon.
- Triggering the date picker opens the span-appropriate dialog.